Widgets that show a place added by sharing code never refresh when place details are updated. The bulk update matches each widget only against the place's id, so these widgets keep stale data. They should update the same way id-based widgets do.

Right now updateWidgetItem_ListPlaceDetails loops over each widget's WidgetSelected and, for every DataPlaceDetail, compares mWidgetSelected.getId() with get_id(). On a match it resets the last-saved state, sets the detail and counts the update. A widget bound to a "sharing_code" place probably stores the sharing code as its selected id, so the comparison with get_id() never matches and the widget stays stale. That is my inference from the wanted behaviour, and I still need to confirm where the widget id gets assigned. The fix is to pick the comparison key per detail. If getType() is "sharing_code", I use getSharing_code(). Otherwise I keep get_id().

I choose the key per detail rather than comparing both values. Comparing both could wrongly match a widget whose id happens to equal the other field. getType().equals(...) will throw if the type is null. Calling it as "sharing_code".equals(getType()) would avoid that, but I still need to check whether the type is always set. The count semantics and the unconditional write stay as they are, and I'll update the doc comment. Tests should pin down three things. A sharing-code widget gets updated and counted once. An id-based widget still matches by id. A sharing-code place whose get_id() equals the widget id no longer matches.